The progress-reporting block is not a proper coroutine body. Each call runs on the shared instance without being tied to the caller's continuation, and a failed resume result is ignored, so progress is still reported. Each call should get its own instance bound to the caller, and failures should propagate instead of reporting progress.

Today `ProgressReporter.invoke(obj, obj2)` ignores both arguments and calls `k(Unit.INSTANCE)` on `this`. It never binds the `Continuation` it receives in `obj2`, so every invocation shares one instance with no link to the caller. `k` then passes `(int) (progress * 100)` to `callback` without looking at its argument. If the body is resumed with a failure result, that failure is silently dropped and progress is reported anyway.

I want to follow the usual create-then-resume shape. A factory `h(obj, continuation)` builds a fresh `ProgressReporter` carrying the same `callback` and `progress` plus the continuation. `invoke` runs `k` on that new instance. `k` first calls `KotlinUtils.throwOnFailure(obj)`. This relies on a three-argument constructor, which I should confirm exists.

From `invoke` the argument is always `Unit`, so the throw can only fire when `k` is reached with a real result through another path, probably the resume path. Tests should check three things: each invoke uses a distinct instance, the callback gets the scaled integer, and a failure result throws without calling the callback.